When one activity in the run crashes while Robolectric is setting it up, the whole driver dies with an exception. Instead, the run should log that this activity did not start, print the cause, and end the walk cleanly. That way a partial run still gets a readable stop reason.

In AppRun's loop, once the class for the next activity resolves, I call Robolectric.buildActivity(...).setup().get() with no guard. A missing class already has a clean exit: it logs "stops: … is not in the build yet" and breaks. But if onCreate or another lifecycle step throws, or a class fails to link, the exception escapes the loop. Any reporting that would follow the loop probably never runs either. The fix is to treat a failed start the same way as a missing class.

I'll wrap only the build-and-setup call. I catch RuntimeException and LinkageError, because those are the usual failures from app code and class loading. Catching all Throwable would also swallow errors I want to see. On failure I log a "stops:" line naming the activity and the exception, print the stack trace so the real cause isn't lost, and break out of the loop. The StandIn waits and the sleep after a successful start stay as they are. To test this, start a chain with an activity whose onCreate throws. The run should end with the "did not start" message and should not propagate the exception.